Topic detail is being reworked, and the comment loader no longer fits it. Praise results now go in the fragment's `comments` field, so loaded comments must be kept apart. The loader must also stop touching views once the fragment is stopped, not only once it is destroyed.

Right now the background step stores the fetched page in `detailFragment.comments`. The page is type "C", 10 rows, with skip set to the adapter's count when `refresh` is true and 0 when it is false. `onPost` returns early only if `destroyed` is set or `ctx` is null. After that it hides `loadingView` and calls `refreshComments(refresh)`. In the reworked fragment, `LoadPraiseTask` writes its "P" results into `comments`. If I leave this task alone, a comment page and the praise list would overwrite each other whenever both loads are in flight. So the comment page gets its own field, `commentList`, and the fragment's renamed `refreshCommentList` and `stopped` flag replace the old names. Keeping the old field name for comments and renaming the praise side instead would fight the rework the other tasks already follow.

I am also dropping the `loadingView` hide from `onPost`. Probably the fragment now handles that itself, but I still need to check that the loading indicator gets cleared somewhere. The skip logic and the flag passed through stay the same. A test should pin down three things. First, with `refresh` true and 10 rows shown, skip is 10; with it false, skip is 0. Second, a stopped fragment gets no view updates. Third, overlapping praise and comment loads keep their lists separate.